The tracker stats fragment has drifted out of step with the code around it. It logs its pause and resume through an unclear helper called `l.a.a.a`. It reads the stats and guidance view models through members that don't match what those classes probably expose now. It reports its screen through an analytics call under an older name. The sibling tracker fragments are being moved onto Timber and onto the current view-model and analytics names. This fragment should follow, so that it builds and behaves the same as before, with readable logging and the same tracked screen.

Today the fragment does three kinds of outside calls. In `onPause` it cancels `statsTimer`, clears it, and logs "Tracker stats paused" through `l.a.a.a`. The end of `onResume` logs "Tracker stats resumed" the same way, after calling `Analytics.trackScreen("tracker-stats", "TrackerStatsFragment")`. In between, `updateStats` fills the elapsed, distance, speed, sun and elevation slots. It reads them from `trackerViewModel` as plain properties: `elapsedTime.raw`, `distance`, `speed`, `sunTimeText`, `sunText`, `elevation.raw`. The compass card reads `guidanceViewModel.isOffRoute` and `guidanceViewModel.distanceFromTrack`.

The need is consistency. The guidance fragment is moving from its `Log.i` wrapper to `Timber.i`, and from `Analytics.logEvent` to `Analytics.logButtonPressed`. It also now reads guidance state through names such as `isGuidanceHidden`, `lastManeuverId`, `maneuverBitmap` and `bannerText`. The map fragment now uses `getTrackFeatures()` and `getTripFeatures()`. So the view models and the analytics object probably present a different surface than this fragment assumes. I still need to check `StatsViewModel`, the guidance view model and `Analytics` to confirm the exact names. Beyond that, `l.a.a.a` says nothing about its level or destination, so I'm replacing it with `Timber.d`. That matches the other fragments and makes the intent obvious. I pick `d` rather than `i` because these are routine lifecycle traces.

For the stats view model, I'm switching to explicit getter calls: `getElapsedTime()`, `getDistance()`, `getSpeed()`, `getSunTimeText()`, `getSunText()`, `getElevation()`. I'm doing that rather than keeping property syntax because these values are probably computed on demand, not stored fields. In Kotlin, the `getX()` call form is what resolves when the member is a function rather than a property. On the guidance side, off-route state becomes the `offRoute` property and the track offset becomes `getDistanceFromTrack()`. I'm not touching `trackManager.isOffRoute`. It belongs to the track manager, and the surrounding code keeps using it.

The edge cases are about keeping behaviour identical. The compass condition must stay `!trackManager.isOffRoute && guidanceViewModel.offRoute`, so the card still shows while the view model lags behind the track manager. The prompt branch must still pick `offRouteText` when the view model reports off-route and the distance prompt otherwise. `getDistance()` and `getSpeed()` are each called once and handed to `let`, so the value and its units come from the same snapshot. I keep that shape. The rotation still takes the track offset as a Double and converts it with `toFloat()`. The speed view keeps its nullable cast, which tolerates a layout without that id. The slots looked up through `activity` keep their safe calls.

Other places have to change with this. Timber needs importing. The analytics call becomes `Analytics.logScreenView` with the same screen name and class name, so dashboards keep the "tracker-stats" key. Any other caller of the old view-model property names or of `trackScreen` probably needs the same rename, and I should search the project for them. Timber also needs a planted tree in the application for the debug lines to appear. That is probably already there, given the other fragments rely on it, but I'll check.

A test should pin down a few things. After `onResume`, the elapsed, distance, speed, sun and elevation views hold exactly what the stats view model's getters return, with the matching units. The screen view is reported once with "tracker-stats" and "TrackerStatsFragment". After `onPause` the timer is gone, so no more ticks arrive. For the compass card, a case with the track manager on-route but the guidance view model off-route should show the card with the off-route text. The maneuver icon rotation should equal the reported distance from track.